The ad-download code is hard to read because its names do not match what they hold. Fields typed AdDataManager are called "adapter", and the awaken-ad accessors and item types use generic names like getAdGroup and getPosition. Rename them so maintainers can follow the schedule, download and awaken flow. Behaviour must not change.

In AdFetchTask the AdDataManager reference is stored in a field named adapter. It is used when a new schedule version arrives: the task calls AdDataManager.reset(true), sets pendingFileName from the x-ad value, builds the gateway URL and calls downloadAd. DownloadHandler and DownloadCompleteReceiver hold the same kind of back-reference under the same misleading name. Calling a manager an "adapter" suggests a different role. So I rename the field and constructor parameter to manager and keep the logic exactly as it is, including reset(true) running before the new file name is stored and the download starts.

This is one renaming pass, so it has to cover the other files together. That includes the receiver's dataCache becoming downloadHelper, getAdGroup/getPosition becoming getAwakenSection/getBackgroundThreshold, the item classes used by the tests, and the handler's task class. MainActivity and the tests then need updating, and any remaining references probably need a search before building. The tests should still pass on the same values as before, which shows behaviour did not change.